The scheduler init servlet test that schedules and runs a stored task, and refuses an unknown task class, does not prepare the key setup the application needs. It probably passes only when earlier tests have already set that up. It should pass on its own, in any order.

Right now theStartedSchedulerSchedulesAndRunsAStoredTaskAndRefusesAnUnknownTaskClass starts by deleting and re-inserting the tsk row with key 92001 through XLTestDB, then exercises the scheduler. It never prepares the key that other tests set up through the existing XLTestAPI helper. So the test probably depends on shared state left behind by whichever test ran first. When it runs alone, or when the order changes, the scheduler or the task it runs probably cannot find that state and the test fails for reasons unrelated to scheduling.

I'll call XLTestAPI.makeKey() as the first statement, before any database setup, so the environment is complete before the tsk row is written and the scheduler starts. I could move the call into a setup method, but this is the only test in the class that needs it, and an explicit call at the top keeps the dependency visible. The test also needs the XLTestAPI import. I still need to check that makeKey tolerates being called again after another test has already run it. The test itself already pins the behaviour that matters: scheduling and running the stored task, and rejecting the unknown class. It should now hold when the class runs in isolation.